The JSON store client compares HTTP status codes against a bare literal 404 in two places: the response handler that falls back to creating the record, and the retry condition. Readers have to recognise the number to understand the intent. The status checks should name their meaning so the not-found handling reads clearly, with behaviour unchanged.

In JsonStoreClient, the update path sends a request, and in onResponse a status of 404 triggers create(data). Otherwise a successful response reports onSuccess. Another request path uses a ResponseRetryPolicy built with setMaxRetries(3) and a 10-second delay. Its RetryCondition test returns true when the response is non-null and is either 404 or successful. Both spots use the literal 404, which hides the intent that "not found" is the expected signal to fall back or stop. The JDK already provides HttpURLConnection.HTTP_NOT_FOUND, which has the same value. Using it avoids adding a project constant for something the standard library names, and it needs only a java.net import.

The value stays identical, so behaviour should not change. The create fallback, the success branch and the retry predicate, including its null guard, keep their meaning. There is nothing to migrate. An existing test, or a simple one, should confirm that a 404 response still leads to create and that the retry condition still accepts 404 and success responses.